The message content provider registers its URI patterns and dispatches delete and update on bare integer codes 1000 through 1003. A reader has to cross-reference the registrations in onCreate to know what each case means, and a typo in one place would quietly send a URI down the wrong path or to no path at all. The URI codes should be referred to by meaningful names, used the same way in both registration and dispatch. Behaviour for every URI must stay exactly as it is today.

Right now onCreate registers the qq.message patterns with raw numbers. The friend, troop and grp record paths all map to 1000. RecentUser maps to 1001, RecentMsg to 1002, and msgTemp to 1003. Delete switches on 1000, which deletes rows from the table named in the path, and on 1001, which deletes from the RecentUser table. Update switches on 1000, which updates the path's table and notifies MSG_RECORD_URI_PREFIX, and on 1002, which calls updateMessageRecords. Nothing ties these numbers together except matching them by eye.

I want named constants: MATCH_MESSAGE_RECORD, MATCH_RECENT_LIST, MATCH_RECENT_MESSAGE and MATCH_TEMP_MESSAGE. I'll use them both in the addURI calls and in the case labels, so the registration and the dispatch share one definition. I'm not adding them in this class, so I need to confirm they already exist where they can be reached. The Message interface this class implements is the likely home. They have to be compile-time int constants or they can't be used as case labels. Their values also have to match the current numbers, or at least stay distinct. Keeping 1000 through 1003 is simplest, in case anything else matches on the raw codes. I should also check whether query, insert or getType in this file still switch on literals, so the cleanup is consistent.

The mapping needs care. 1001 is the RecentUser path, so it becomes the recent-list name. 1002 is RecentMsg, and its update branch calls updateMessageRecords, so it becomes the recent-message name. That pairing looks odd, but I'm only renaming here. I won't touch that logic or the delete fallthrough.

A test should match a sample URI for each pattern against the constant it expects. It should also confirm that delete and update on record, RecentUser and RecentMsg URIs reach the same DB calls as before, and that unknown paths still fall through without a match.